In the view binding class for PromotionStatisticsActivity, the four fields that hold the clickable views are named view1 through view4. Nothing in those names says which layout view each one holds. To tell which field belongs to ll_join_time, iv_back, ll_direct_push or ll_indirect_number, a reader has to trace the findRequiredView calls, and the unbind code is hard to check at a glance. Each field should instead be named after the view it holds. Binding, click handling and unbinding must behave exactly as they do now.

The binding class keeps four View fields, view1, view2, view3 and view4, so that unbind can detach their click listeners later. view1 comes from R.id.ll_join_time. It is looked up once and then cast to LinearLayout for target.llJoinTime. view2, view3 and view4 come from R.id.iv_back, R.id.ll_direct_push and R.id.ll_indirect_number, and they only receive click handlers. Each of the four gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). In unbind, each listener is set to null and then the field is set to null.

The names are the problem. A numbered field name means nothing outside the constructor. When someone reads unbind, or adds another clickable view, they have to go back to the constructor to work out which number is which id. That makes it easy to clear the wrong view or leave a listener attached when the layout changes. No behaviour is broken; the code is simply hard to read.

I will name each field after its id in camel case with a view prefix: viewLlJoinTime, viewIvBack, viewLlDirectPush and viewLlIndirectNumber. I considered turning the fields into an array or a list and looping over it in unbind. That would make the code shorter, but it throws away exactly the id-to-field mapping I am trying to make visible, and it would also change the shape of the class. Renaming keeps the structure the same and fixes only the naming.

The rename has to be consistent across the field declarations, the findRequiredView assignments, the castView call for llJoinTime, the four setOnClickListener calls in the constructor, and the clear-then-null pairs in unbind. None of the string descriptions passed to findRequiredView or castView change, such as "field 'llJoinTime' and method 'onViewClicked'". The error messages therefore stay as they are. The existing comments already describe the views by id, so they still read correctly.

All four fields are private, so nothing outside this class should refer to them. Even so, I should search the project for view1 through view4 in case some reflective access or test reaches these names, and update anything I find. The layout ids themselves do not change, so the requirement that every id exists in the layout stays the same.

Any test only needs to pin down behaviour that already exists. After binding, llJoinTime should be the LinearLayout with ll_join_time. A click on each of the four views should reach onViewClicked with that view. After unbind, each of the four views should have no click listener. A test along those lines would catch a slip such as setting two of the fields from the same view.